The API 31+ clock widget provider still depends on the old clock core: it keeps its own dial renderer instance and uses the old settings loader and the old scale field. The rest of the app now shares one clock package, with static renderer calls and settings read straight from SharedPreferences. This widget should use that shared package too, so that it draws the dial, hour, minute and second hands the same way as everything else. Until it does, it is a second rendering path that can fall out of step with the rest of the app.

Right now AppWidgetProvider12 imports ClockSettings and DialRenderer from core.clock and keeps a DialRenderer field. In the update path it calls clockSettings.load(context, false), forces clockSettings.scale to 100, and then builds four bitmaps of the computed size: the dial, plus the hour, minute and (if the widget allows it) second hand. Each goes into an Icon. The hands come from dialRenderer.drawHand(index, b, clockSettings, true), where 0 is the hour hand, 1 the minute hand and 2 the second hand.

The shared clock code now lives in app.clock. Its ClockSettings loads from a SharedPreferences object through loadPreferences, and the percentage field that was scale is now named size. Rendering is done by static methods on WatchFaceRenderer. AppWidgetProvider11 is moving the same way, so I will follow its pattern. I could keep a renderer instance to change less, but the new renderer works through static methods, so the field has no purpose and I will drop it. I will pass PreferenceManager.getDefaultSharedPreferences(context) to loadPreferences. The method already fetches that object a few lines later into sp for the second-hand flag, so I could reuse it, but this matches what provider 11 does.

The signatures matter here. WatchFaceRenderer.drawDial still takes a trailing boolean, and I keep passing true. drawHand has no boolean anymore, so the hand calls become drawHand(index, bitmap, clockSettings). The hand indices do not change, so the comment about 0, 1 and 2 still holds. I should check whether the old true on drawHand meant something the new renderer handles another way, for example hands drawn alone on a transparent canvas. If the icons draw hands differently, it would show up here. Setting size to 100 keeps the full-bitmap scaling the old code got from scale = 100.

A test should render with fixed settings and check that each icon bitmap has the computed size. It should check that the second-hand icon is built only when the stored flag allows it. It should also check that the dial and each hand draw something in a bitmap that starts out empty, so a wrong index or a scale of zero gets caught.